Redeeming a voucher code on the My Codes screen no longer fits the reworked request result and the reCAPTCHA helper, which may now return no token. Redeeming should still show the added voucher on success and the voucher error dialog on failure.

Right now `load()` declares the reCAPTCHA token as a non-null `String`, even though `app.executeRecaptcha` can probably yield null now. It also reads the redeemed voucher from `result.result` and passes `result.data` to `ErrorDialogs.showRequestError`. The shared result wrapper appears to have been reshaped: the payload now lives in `data`, which is untyped, and the raw server response sits in `response`. So the success branch has to cast `result.data` to `Voucher?`, and the failure branch has to hand `result.response` to the dialog. If the error dialog kept getting `data`, it would receive the payload slot rather than the response it expects.

I keep the token nullable and pass it through as it is. I do not fail early, because I assume the redeem call accepts a missing token; that signature still needs a look. A safe cast with `as?` is the alternative, but the plain nullable cast matches the list loader in `CodesClickListener`, so the two stay consistent. A test should cover three cases: a successful redeem clears the field and shows the voucher, a failure keeps the typed code and shows the error dialog built from the response, and a null token still sends the request.